The favourites screen gathers favourite speakers, exhibitors, attendees and sponsors into one list, each group under its own header. Agenda items that a user has marked as favourite never appear there, so the one place meant to collect everything someone cares about misses the sessions they plan to attend. Favourite agenda items should appear as their own group, placed after speakers and before exhibitors. The group should follow the same search text as the others and be left out entirely when nothing matches.

The fragment builds one flat list in its load routine. For each kind of favourite, it puts a search filter built from textSearch into the filters map under FILTER_TYPE_QUERY. It then asks that kind's manager for the favourites of the current event. If anything comes back, it adds a Header and the items. The header text comes from the section the event defines for that type, through the section repository's findOneByType. The order in which the groups are appended is the order they are displayed in. Agenda items are simply never asked for. That is the whole gap.

I will fill it the same way the other groups are filled, so the screen keeps one pattern. The block goes after the speakers and before the exhibitors, and it re-puts the query filter first, as each group does. I'll call getFromFavourites on the AgendaItemManager with the current event id and the filters. It probably returns an ArrayList<AgendaItem> directly, so no cast like the exhibitors' is needed, but I should confirm its signature. If the event has no section of type "agenda", findOneByType can return null. In that case I fall back to the R.string.agenda resource rather than crash, and I should check that this string resource exists. The "agenda" type key should also be checked against what the sync stores. An empty result adds no header, which keeps the rule that empty groups are left out. The class doc and the comment on display order need updating to name agenda items.

The base list adapter must also be able to render an AgendaItem row. That is likely handled elsewhere and still needs a look. A test should favourite one agenda item and check that its header and row appear between speakers and exhibitors. It should also check that a search which matches no agenda item removes the group, and that the header uses the section name when there is one.